When a landlord opens the house type page from the house list, only the close icon is shown, and tapping it does nothing, so there is no way back. Tapping the close icon should leave the page without saving, just as the back button does.

MinsuTypeActivity routes ib_back and tv_reset to onBack, which just calls finish(). The iv_close view gets no click handler at all. Opened from the house list, the page probably hides the back button and shows only iv_close, so that icon is the only exit, and it is dead. The simplest fix is to add R.id.iv_close to the existing @OnClick on onBack. I'd rather not write a separate handler, because closing should behave exactly like going back: no save, just finish. The generated MinsuTypeActivity_ViewBinding has to keep up with this. It needs a field for the view and a DebouncingOnClickListener that calls target.onBack(). The view must also be looked up with findRequiredView, which means the layout has to contain iv_close wherever this activity is inflated. I still need to check that. unbind() also has to clear the new listener.

For the test, in HouseListFragmentTest, I log in and tap tv_add_type on a list row. Then I pick up the started MinsuTypeActivity, let it settle, and tap iv_close. Finally I assert that the activity is finishing.